A group conversation's action bar keeps watching the participants' names for as long as the object lives, even after the chat closes. It should follow name changes only while the bar is on screen, and stop once the conversation is closed.

Today GroupBarBase activates participantsMonitor once, at the end of its constructor, and nothing ever disposes it. So after the conversation screen is destroyed, the monitor probably keeps reacting to participant updates and rewriting participantsView on a bar nobody sees. It probably also holds the view alive. The bar's lifetime on screen is the natural boundary, so I tie the monitor to the bar view's window attachment. An OnAttachStateChangeListener activates the monitor when the bar attaches and disposes it when it detaches. This avoids needing lifecycle callbacks from the activity.

A listener only fires on later attach events, so if the bar is already attached when the constructor runs, I activate right away. I'm assuming activate after dispose restarts cleanly for re-attaches. That needs a look at Monitor. CallBarBase gets the same treatment, keeping its deferred post but checking attachment first. A test should close the chat, deliver a rename, and assert the bar still shows the old name.